In the note editor, the reminder-setting method takes a parameter called `minutes`, but the value is an absolute reminder time: it is compared directly against the current Unix time in seconds. The name misleads anyone reading or calling the method into passing a duration. Please give it a name that matches what it holds, with no change in behaviour.

`setReminder` takes an int named `minutes`. It treats any positive value as "alarm set", passes it to `Logger.formatDate` and `ReminderFormatter.formatDate`, stores it as the spinner tag, and decides whether to show the cancel block with `minutes <= (int) (System.currentTimeMillis() / 1000L)`. That last check only makes sense if the value is a point in time in epoch seconds, not a count of minutes. So the name is wrong, and a caller trusting it could pass something like 15 and get a reminder dated near 1970 that is already "past". I'll rename the parameter to `time`. It is a plain word, but it fits both the formatters and the comparison with the current time.

This is a rename only. Every use inside the method changes together: the `hasAlarm` check, both formatter calls, the tag value (still clamped to 0 when not positive), and the cancel-button condition. The `<=` comparison and the "Не установлен" fallback stay as they are. Parameter names are not part of the Java signature, so callers need no edits, though I still need to check them to confirm they really pass epoch seconds. The Javadoc above the method should be checked for any mention of minutes. Existing behaviour tests should pass unchanged. A useful one would pin that a time before now shows the alarm block and a future time hides it.